Some exam screens import Question and Paper from the new-exam packages while working with the old exam model, for example the old-exam Option. Those screens should use the old-exam Question and Paper types so the entities they share belong to one consistent model.

This file already takes Option from com.obdera.baselib.exam.entity.oldexam, and most of its other entities (Center, ExamRecordEntity, ScoreInfo, QuestionResult) from com.obdera.ixvelix.exam.entity. Yet it pulls Question from com.obdera.ixvelix.newexam.entity and Paper from newexam.entity.doquesiton. I see two probable costs: the types may not line up with the Option objects and parsed data they are used with, and the old exam screens stay tied to the new-exam packages. I'm switching Question to the baselib oldexam one and Paper to com.obdera.ixvelix.exam.entity.Paper. I'm not adapting the new classes instead, because every neighbouring import except CheckIsReadResponse already points at the old model.

The same Question swap is needed in the adapter and in the option view that use CommonContentView. Other files probably need it too. I still need to check that every field and getter used here exists on the old Question and Paper, and that Gson deserialization maps the same JSON keys. A test should parse a sample paper into the old types and confirm the questions and options come through.